The view binding classes for the store book item layout look up their child views with t_2.C, imported from androidx.activity. It is unclear what that helper is or why the activity package would provide it. The arguments come in an unusual order (id first, then root view), and it is not a recognizable view binding API. Readers of these bind methods cannot tell what the lookup does without digging. I want the lookups to use the standard view binding child-view helper, with the same behavior, so the classes read like ordinary view binding code and do not depend on that odd helper.

Right now StoreBookItemBinding3.bind walks a missingId block. For each required id it sets id, calls t_2.C(id, rootView), casts the result, and breaks out if it gets null. The required ids are the guideline, book_score, book_tag, and the category name, cover, description and name views. The Guideline is checked first even though it shows nothing, and a comment notes that its ID is reported first. From how each result is null-checked, t_2.C probably finds a child by id and returns null when the view is absent. One of the sibling bindings has a comment saying exactly that. The name and package are unclear, though, and the argument order differs from the usual view binding helper.

I will swap each call for ViewBindings.findChildViewById(rootView, id) and change the import from androidx.activity.t_2 to androidx.viewbinding.ViewBindings. Nothing else in bind needs to change: the casts, the lookup order, the id assignment before each lookup, and the break on null all stay as they are. That means the first missing view, starting with the guideline, is still the one whose id gets reported. The arguments must be reversed: root view first, then id. Getting that wrong would not compile, because both are typed, so the risk is low. The main semantic thing to confirm is that the new helper also returns null for a missing child rather than throwing.

The same swap has to happen in StoreBookItemBinding, StoreBookItemBinding2, SearchBookItemBinding, RankingBookItemBinding and probably other binding classes. Those use the fully qualified name and sometimes pass R.id constants directly. The comment in StoreBookItemBinding2 that names t_2.C should be updated too. A test should bind a complete layout and get non-null fields. It should also bind layouts that lack the guideline, or a later view, and check that the reported missing id is the first absent one in the lookup order.